The calculator-style PIN view has three problems. It does not reliably go into PIN-setup mode when no PIN is stored yet. The "0"/"00" keys change the display text without updating the calculator state, so later operations use stale values. The pulse animation is not tied to the view being on screen.

Right now `pinMode` is never derived from the stored PIN during init. So the `textTwentySecond` hint, which is only shown when `pinMode` is true, depends on whatever `pinMode` held before. I'll set it from `pinStore.getPin().isNullOrEmpty()` right after `AppLockerPreferences` is created and before `initDigitList()` and the visibility check run, so a first-time user lands in setup mode. Separately, the zero handler writes `text + "0"` or `"00"` straight into `binding.textTwentySix.text` when no operator is present. That skips `stateFlow`, so the state's `firstValue` and the display drift apart. I'll emit a `CalculatorState` with `clear = false` and the parsed value instead, and let the existing state observer render it. The `toDouble()` parse needs a look for display text that is empty or otherwise non-numeric.

For the animation, I'll start `startPulseLoop()` in `onAttachedToWindow` when `pinEnabledFlow.value` is true, and cancel `doneAnimationJob` in `onDetachedFromWindow` so no coroutine outlives the view. Tests should cover four things: setup mode with no stored PIN, the state value after pressing zero, the loop starting on attach, and the loop stopping on detach.